The coroutine job classes in the editor view model, including LoadHiResGifJob, use opaque parameter names like `obj` in `create` and `invokeSuspend`. The parameters should say what they hold, so that readers can follow the flow without tracing how each argument is used.

In LoadHiResGifJob, `create(Object obj, Continuation)` builds a fresh job from `viewModel` and `effectUuid` and ignores its first argument. `invokeSuspend(Object obj)` passes its argument straight to `kotlin.ResultKt.throwOnFailure`. After that it reads `_objectEffects` from the view model and works on the current list. The name `obj` hides the fact that the first argument is the incoming value and the second is the resumption result. I am renaming them `value` and `result`, and I use the same names in the sibling jobs such as LoadTextFontsJob, BlurMaskBitmapJob and CloseDraftJob so the convention holds everywhere.

The body of `invokeSuspend` already declares a local called `value` for the effects list. That is why the parameter there must be `result`: naming it `value` would clash with the local. Only the parameters of `create` and `invokeSuspend` change in this class. The rename is purely local and behaviour stays identical. No test needs new assertions; compiling and the existing behaviour checks are enough.